Five screens (menu, game, message, customer and account) each repeat the same code that resumes, pauses and destroys the pages they embed through a LocalActivityManager. The copies have already drifted in ordering. One shared behaviour in the common base screen is wanted, so a new host cannot forget to forward these calls.

Today MenuActivity, GameActivity, MessageActivity, CustomerActivity and AccountActivity each override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on their localActivityManager. They all extend XTBaseActivity, so I put the forwarding there. The base has a protected hook that returns null by default, and it only dispatches when the hook returns a manager. Each host overrides the hook to return its own manager. I prefer this over making the base own the manager, because every subclass creates and uses its manager in its own way. Screens without embedded pages keep working with no change.

Ordering needs care. CustomerActivity currently dispatches pause and destroy before calling super; the base calls super first, as the other hosts do. In MenuActivity, the embedded pages are now destroyed inside super.onDestroy(), before setShowMenuActivity(false) runs. AccountActivity keeps its overrides for logging and must keep calling super. A test should check, for each host, that the embedded pages are resumed, paused and destroyed exactly once, not twice.